The video screens in this library look up their layouts, view ids, strings, colours and drawables through a set of small per-type holder classes instead of the library's own generated resource class. The holders are not even named consistently: one screen asks DrawableRes for the download and delete icons, while the list adapter asks Drawables for the same icons. Every new resource has to be mirrored by hand, and a stale holder can point a screen at the wrong resource. All resource references should go straight to the library's generated resources, with one naming convention across screens, adapters and dialogs.

Today VideoPlayActivity imports ColorRes, DrawableRes, Ids, Layouts and Strings from com.elvetra.libs and uses them everywhere a resource id is needed. That covers setContentView with Layouts.activity_video_play, every findViewById (header, txtTitle, txt_size, img_download, video_view, progressBar, imgBack, lnAdmob), the default header colour ColorRes.video_header, the dialog titles and messages in showNoNetworkDialog, showDeleteConfirm, showDownloadConfirm and showFileMissingDialog, and the two icons updateDownloadIcon switches between. None of this is generated by the build. It is a parallel copy of what the resource compiler already produces in R, and it drifts on its own. VideoAdapter reaches the same download and delete drawables through a class called Drawables, so two hand-kept mirrors exist for one resource type.

The cleanest fix is to use com.elvetra.libs.R directly: R.layout, R.id, R.string, R.color and R.drawable. The holders only exist to hand back ids that R already has. Keeping them and just renaming them to one consistent name would still leave a manual sync step for every new layout or string. Routing them through R internally would keep a layer that buys nothing. R is regenerated on every build, so a missing or renamed resource becomes a compile error instead of a silent mismatch.

Behaviour should stay the same. AlertDialog.Builder's setTitle and setMessage have int overloads that take string resource ids, so the dialogs keep using them. setImageResource, findViewById and setContentView all take ids already. The -1 check on PUT_DATA_COLOR_HEADER and the fallback to the video_header colour keep their logic; only the source of the id changes. updateDownloadIcon keeps its condition: it shows the download icon when entry is null or the file does not exist, and the delete icon otherwise. showDownloadConfirm is static and builds its dialog from whatever Context it is given, and it resolves R.string the same way. One thing to remember is that in a library module the R fields are not compile-time constants. That only matters for switch statements or annotations on ids, and nothing in this activity does either.

The same swap has to happen in every other consumer of the holders. VideoListActivity uses Layouts, Ids, Strings, ColorRes and AnimRes for its zoom_in and zoom_out transitions in finish. VideoAdapter uses Layouts.video_list_item, its row ids and Drawables. AccountActivity uses a long run of Ids, plus Strings.account for its header text and ColorRes.background_color. There are probably more files beyond these. Whether the holder classes can then be deleted outright still needs a look across the whole project. While I'm in VideoListActivity, its interstitial guard should read AppPrefs.isAdsRemoved instead of isAdRemoved, so that call matches the preferences API.

Every name I point at R has to exist as an actual resource: activity_video_play, video_header, download, delete, error_title, error_file_not_exist, download_file_ask, delete_file_ask, error_no_network and app_name. If any holder field carried a name that differs from the underlying resource, the build will say so, and I'll fix it by using the resource's real name.

A test should open the play screen with and without PUT_DATA_COLOR_HEADER and check that the header background gets the passed colour or the video_header default. It should check that the download button shows the download drawable when the file is absent and the delete drawable once it exists. It should also check that each of the four dialogs shows the expected title and message strings. An inflation check on the list and account screens would catch any id that no longer resolves.